The message screen and its test look up views by hard-coded numeric IDs, such as 2131624038 for the title and 2131624242 for the back button. These break silently whenever resources are regenerated. Use the generated resource constants so the title and back-button checks stay valid.

Right now HomeMessageTest finds the MessageActivity title with findViewById(2131624038) and clicks the back button through 2131624242. MessageActivity's initTitleBar uses the same raw numbers, and it also sets the title text with 2131165323. The test already compares against messages.getString(R.string.message), so it mixes symbolic and numeric references. If the R values shift, the test can end up pointing at the wrong view, or at null, without anything flagging it at compile time. I'm switching the title and back lookups to R.id.category_name and R.id.back on both sides, in MessageActivity and in the test, so they stay in step. That needs the R import in the activity.

MediaPlayerActivity uses the same title and back numbers and MainActivity uses some event IDs, so I'm converting those too. Other numeric IDs remain, such as the list ID 2131624105 in this test. Those still need a look, but I'm leaving them for now. The tests should still pin down two things: the title reads the message string, and clicking back finishes the activity.